The image preview in LockProductMoreDialog, like the similar dialogs, picks the PictureSelector language with a bare number. Readers cannot tell which language that means. The preview should plainly request Chinese, and all dialogs should set it the same readable way.

In LockProductMoreDialog, the preview chain (openPreview, GlideEngine, PictureSelectorStyle, full-screen mode, startActivityPreview) passes a literal 0 to setLanguage. The intent, a Chinese preview UI, lives only in the reader's memory of the library. BillingDialog, LockProductDialog, LockProduct1Dialog, ProcureReturnAddDialog and ProcureSignAddDialog repeat the same pattern, so I will change them all together. Fixing one file would leave the rest unclear.

I will use the library's own LanguageConfig.CHINESE rather than a local constant or a shared helper. It states the meaning at the call site and follows the library if its numbering ever changes. Each file needs the com.luck.picture.lib.language.LanguageConfig import. The constant probably equals 0, which would leave behaviour unchanged, but I still need to confirm that in the library version we ship. A quick check is to open the preview from each dialog and confirm the labels still show in Chinese.